The lessons tests pick drawer items by repeating the main-screen tests' own navigation-selection code, so each test class copies the same drawer plumbing. Drawer picking should be one shared helper on the common test base, used by both test classes, so drawer tests stay consistent.

Today pickDocument in LessonsTest calls main.onNavigationItemSelected with the menu item found on the NavigationView under R.id.nav_view. It then feeds the document result back to the next started activity through receiveResult. MainScreenTest holds its own pick(itemId) that does the same selection and returns the started intent. The new stub and premium tests also need to pick drawer items, so the logic belongs in AppTest. There, pick also runs idle() before reading getNextStartedActivity, so any posted work settles first.

In this file I make pickDocument hand pick(itemId) straight to receiveResult. The RESULT_OK intent and its content://docs/ URI stay as they are, and so does the trailing idle(). The NavigationView import is no longer used here, so it goes. MainScreenTest drops its copy and its import too. The lessons tests should still import and export the same documents. That would confirm the extra idle() inside pick does not disturb the started intent that receiveResult needs.